The uninstaller has a public method named `VersionUpdate`. It reads like a constructor, yet it is really an ordinary method that loads the version properties file for a fileset. This misleads readers of the uninstall loop and anyone calling the class. It should carry a clear, conventional method name that says what it does.

Today the uninstall loop calls `VersionUpdate(uninstallDir + dirname)` once per fileset. The method builds `propFileName` from the prefix plus "lib/properties/xsversion.properties" and reloads the properties table. By its own comment, that happens only after an existence check, so a missing file leaves the earlier table in place. The capitalized name makes it look like a constructor call, and the catch message even says "Exception from VersionUpdate constructor". That confusion is what I want to remove. I'll rename it to a lowerCamelCase verb phrase, `loadVersionProperties`, that names its effect. I won't wrap it in a new class or change its signature, because behaviour and the `throws IOException` contract must stay the same.

The one call site in this file has to follow the rename. Because the method is public, other callers elsewhere in the project still need a look. The printed message still mentions VersionUpdate, which is probably worth revisiting. No behaviour changes, so the existing tests only need to compile and pass.